The fragment component for OCR detection, along with several sibling component classes, refers to the app-level dependency graph through a type whose name and package are unclear (`com.jess.arms.b.a.a_2`). It also reads its dependencies through single-letter accessors. That type does not line up with the framework's real application component, so these classes are hard to read and probably will not compile or wire up against it. The builder and providers should accept the framework's actual application component and use its named accessors. That way the OCR screen and its siblings get their `Application`, `Gson` and `RxErrorHandler` from the proper source.

Today `DaggerOcrDetectFragmentComponent` holds its parent dependency as a `com.jess.arms.b.a.a_2`. That type appears in the Builder field, in the `appComponent(...)` builder method, and in the `build()` null check. It also appears in every nested provider: `ApplicationProvider`, `GsonProvider`, `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider` and `RepositoryManagerProvider`. The providers then call `a()`, `g()` and `d()` on it to get the `Application`, the `Gson` and the `RxErrorHandler`. It is unclear what that package and those method names stand for. Nothing in the names ties them to the framework's application component in `com.jess.arms.di.component`, and callers pass in an instance of that component.

The need is simple: this class has to talk to `com.jess.arms.di.component.AppComponent` and its readable accessors. Those are `application()`, `gson()` and `rxErrorHandler()`. As long as the field and constructor types say `a_2`, anything that hands the real `AppComponent` to the builder probably fails to type-check. The single-letter calls also hide which dependency each provider is pulling.

I will use the fully qualified `com.jess.arms.di.component.AppComponent` in every place that currently names `a_2`. The alternatives are adding an import and using the short name, or introducing some adapter that maps the old accessors onto the new ones. I am not taking either. The file already spells the parent type out in full at every use site, so keeping that style makes this a pure type swap and leaves the import block alone. An adapter would only keep the unclear type alive. I am also keeping the builder method named `appComponent(...)` here. A sibling class calls the same method `initialize(...)`, and I am not unifying those names as part of this work.

There are details to preserve. The `build()` check still throws `IllegalStateException` when no parent component was set. Its message is built from `getCanonicalName()` plus " must be set", so the text will now name `com.jess.arms.di.component.AppComponent`. Anything matching on that message needs a look. Each provider method still wraps the accessor in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The accessor is queried on every call, so a null return still throws rather than being cached. The bodies of `AppManagerProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider` also read from `appComponent`. They still need a look to make sure their accessors are the named ones too, and are not left calling a letter method on the new type.

The same swap has to happen across the sibling components: `DaggerPhotoPreviewActivityComponent`, `QualitySucComponent`, `PlanDepositComponent` and probably others. Each one carries its own copies of these nested providers, so fixing only one file would leave the build broken elsewhere. I should also search the project for any remaining reference to `com.jess.arms.b.a.a_2` or to the `a()`, `g()` and `d()` calls on it, so nothing is left pointing at the old type.

A test should do four things. First, build the OCR component with a real or stubbed `AppComponent` and confirm that `build()` succeeds when both the module and the parent are set. Second, omit the parent and assert that `IllegalStateException` is thrown with the new canonical name in the message. Third, check that the application, Gson and error-handler providers return exactly what `application()`, `gson()` and `rxErrorHandler()` return. Fourth, stub one of those to return null and check that the provider throws with the non-@Nullable message.